The abstract binding classes in the databinding package, ForumFilterCellBinding among them, expose only their view fields. Unlike normal generated data-binding classes, they give callers no static way to inflate their layout or to attach to an already-inflated view. Activities, fragments and adapters are left to go through DataBindingUtil by hand. Each binding should offer the usual inflate and bind entry points for its own layout.

Right now ForumFilterCellBinding is an abstract ViewDataBinding with public final view fields: the favourite-toggle CardView, the parent card, the icon ImageView and so on. It has no bound variables and no static factories. Any caller that wants this cell has to know the layout id and call DataBindingUtil itself. That does not match the API other code expects from a data-binding class, which is probably why call sites elsewhere either fail to compile or look ad hoc. The same gap exists across the package: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others all need the same three methods. I'll keep the shape identical for each class and change only the type and the R.layout id.

For this class the layout is R.layout.forum_filter_cell. There will be two inflate overloads, one with root and attachToRoot and one with just the inflater. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind(View) casts the result of the inherited bind with the same component and layout id. Delegating to the framework, rather than constructing subclasses directly, keeps the abstract class decoupled from whichever concrete implementation gets produced.

The no-root overload passes null and false, so it never attaches. This file needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. A test should inflate forum_filter_cell through both overloads and check the view fields are populated. It should also confirm that bind on a view inflated from a different layout is rejected.